Three screen tests each check that a picked photo survives a rotation without being stored in the saved state. They are the own-profile editor test, the training editor test and the track detail test. Each one repeats the same steps by hand: write a PNG of a given size, click the picker, feed the picked file back as the activity result, save the instance state and measure it in a parcel. The copies drift apart in small ways and hide what each test is actually about. Those steps should live in one shared place, so every screen test states only its screen, its picker view and the photo size.

Today OwnProfileTest.pickedPhotoOutlivesRotation builds a 1200 by 900 PNG in the files dir and clicks profileImage. It hands the file back through receiveResult with RESULT_OK, saves the ActivityController's state into a Bundle, writes that into a Parcel and asserts the data size is under 100_000. The training and track tests do the same at 1024 by 768, differing also in the file name, the picker view and the failure message. PeopleTest also has its own picture(name) helper, fixed at 300 by 200. That helper is out of reach of TrackDetailTest and TrainingEditTest, which do not extend PeopleTest, so they write the file themselves.

I'll move both pieces into ServerTest, which all of these share, as static helpers. One is picture(name, width, height), built on RuntimeEnvironment.getApplication() so it no longer depends on an instance field. The other is pickAndSave(screen, picker, width, height), which returns the parcel's dataSize. Returning the size instead of asserting keeps the threshold and the follow-up recreate check in each test, where they belong. The helper has to take a View and an ActivityController<?> because the pickers are different fields on different fragments. The PeopleTest helper goes away. Its callers in this class and ImageViewerTest then pass 300, 200 explicitly, so the pictures they make stay the same size.

One catch is that pickAndSave always writes "picked.png". That matches the name the training and track tests used, but it differs from the "photo.png" name used here. It doesn't matter, because only the size of the bitmap is checked after recreate. The old assertion messages that printed the byte count are lost, which is a small cost. After the move this class no longer needs its android.os and java.io imports. The tests should keep pinning down two things: the parcel stays under the limit, and the recreated fragment's bitmap keeps the picked width.